The test helper that starts the app in Robolectric tests can only open it the way the launcher does. Tests cannot start the app from an incoming intent, such as a link the app handles. Tests for flows that begin from a link, like the Pro licence link, need a way to launch the main activity with a given intent. They also need the same preferences seeding and WorkManager setup that normal launches already get.

Right now `launchApp` takes only a preferences editor. It writes the preferences, initializes the test WorkManager with a synchronous executor, and calls `ActivityScenario.launch(MainActivity::class.java)`. That always starts with the plain launcher intent, so there is no way to pass a data URI or action. The new Pro upgrade tests, which handle a licence link, need exactly that.

I'll add an overload that takes an `Intent` plus the same optional `edit` lambda and launches through `ActivityScenario.launch(intent)`. The existing signature stays as a one-line delegate that builds an explicit intent for `MainActivity` from the application context. Existing callers like `launchApp()` and `launchApp { pastOnboarding(it) }` keep working unchanged, and the preference and WorkManager setup lives in one place instead of being copied into each link test. Callers must build the intent against `MainActivity`, or else `ActivityScenario<MainActivity>` would be the wrong type. I'll add the `Intent` import and widen the doc comment to mention the intent case. A test should check that a link intent reaches the activity with the seeded preferences in place. Plain launches should still behave as before.